The HubConnection API misnames two parameters, which misleads anyone calling it. `getDeviceLogs` fetches the logs of a single device, but its parameter and Javadoc talk about a "userName" and a user. `deleteIntegrationLanApiAccount` identifies the LAN API account to delete, but its parameter is called "password". Callers reasonably pass the wrong value, or wonder whether they are handing over a secret. The blocking and callback forms of both methods should name what is actually expected and say so in their docs.

Right now `getDeviceLogs(String userName)` is documented as returning "all the log entries for the provided user". It forwards that string to the abstract callback overload, and the inline comment says the argument picks "whose entries" are fetched. The method name says device logs, so the parameter and docs contradict the name. `deleteIntegrationLanApiAccount(String password)` is similar. Its comment says the password is passed on as given. Deleting an integration account is keyed by the account, so "password" misdescribes the input and suggests a credential is expected.

I will rename the parameters to `deviceId` and `accountId` in both the blocking wrappers and the abstract callback declarations. I will also fix the Javadoc and inline comments to match. I could rename the methods instead, or add new overloads and deprecate the old ones. But parameter names are not part of the Java binary or source signature. A rename therefore leaves every caller and every subclass override compiling unchanged. The `@see` references use only the type `(String)` and stay valid. Subclasses that implement the abstract methods will probably still use the old parameter names internally. I should check those and rename them for consistency, though nothing forces it. There is no behavioral change to test. At most, an existing test that passes an id and checks that the same value reaches the callback overload would still hold.